When an indexed draw uses a nonzero base vertex and more than one instance, it currently issues the same non-instanced draw once per instance. Shaders never see distinct instance IDs, and the driver takes many calls where one would do. Such draws should render real instances, with correct instance IDs, in a single call.

The indexed draw path in RenderPearlHelpers computes a byte offset from firstIndex and the index type size, then branches. If baseVertex is nonzero, it loops instanceCount times calling GL32C.glDrawElementsBaseVertex, which takes no instance count. That is wrong, not just slow. Every repetition runs with gl_InstanceID at zero, so per-instance attributes and instance-indexed lookups give the same result each time, and the same geometry is drawn over itself. The fix is glDrawElementsInstancedBaseVertex, which takes both the instance count and the base vertex. I prefer it to splitting on instanceCount == 1 the way the zero-baseVertex branches do, because the instanced call with a count of one behaves like the plain one.

The other branches (glDrawElements when instanceCount is 1, and whatever handles instanced draws without a base vertex) stay as they are. The comment above the branch has to be rewritten. A test should check that a base-vertex draw with several instances turns into one instanced call carrying instanceCount and baseVertex. It should also check that the offset is unchanged, for example 12 for firstIndex 6 with a 2-byte index type.